When a book's site fails and every known source has already been tried, the reader stalls: no source is picked and the switch-source wait is silently abandoned, so the timeout path never runs. The reader should keep waiting so the timeout can take over and the book can move to a site that the search finds.

Today `observeSource` disposes `timeoutDisposable` as soon as any observer arrives. If `waiting` is set, it clears the flag and looks for the first entry in `book.getAllSources()` that has not been tried. When every source has been tried, `nextSource` is null, so the action is never invoked. By then the timeout is already gone and `waiting` is false. Nothing fires, and the request is dropped. The early cancellation is the cause. The code could instead call the action with some fallback, but no fallback id exists here. The timeout is the path meant for running out of sources, so I keep it alive: clearing `waiting` and disposing the timeout move inside the `nextSource != null` branch. If nothing is untried, the wait and its timeout carry on, and `onTimesUp` probably drives the search.

In the presenter, `loadBook()` currently runs only inside the branch that captures a chapter position. A switch that happens before any chapter is shown would therefore never reload, so the call has to move after that block. A test should open a book whose only site fails and expect it to end up reading from a site the search finds.